Scanning a shop QR code does nothing right now. The scanner opens, but its result is thrown away, so the user never lands on the scanned shop. A scan should open that shop, or explain the problem when the code can't be used.

Right now the app-level composable registers shopQrScannerLauncher with rememberLauncherForActivityResult(ScanContract()) and an empty callback. The scanner UI works, but every result is discarded. The fix is to pass a real result handler. It needs what reacting to a scan involves: scope and snackbarHostState to report a cancelled or unreadable scan, navController to move to the shop route, and the shared shopSelectedShopSlug and shopActiveMode holders so the scanned shop is already selected when Shop, Home or Cart reads them. I'm making it a named callback object, ShopQrScanResult, instead of an inline lambda. That keeps the app composable short and matches how AuthEventCollector is already handed to collect.

Edge cases: a cancelled scan, which probably gives a null contents value and should only show a message or do nothing; content that isn't a shop code; and scanning while already on the Shop route, where navigation should not stack duplicate entries. This only helps now that the Shop and Cart composables are wired back into NavHostContent. Tests should pin down that a valid code sets the slug and mode and navigates, and that null or invalid content leaves the state alone and shows a message.